Shared UI types like CardDefaults, ItemTitle, StringComposables, AppTheme and AppTypography are imported from different packages in different files. This file still points at the old locations, so it falls out of step with the rest of the codebase. It should resolve each of these from its one canonical home.

This file imports CardDefaults from app.buttons, StringComposables from app.composer, ItemTitle from app.items, AppTheme from app.theme and AppTypography from app.tokens. Elsewhere in the project the same names are being pulled into single homes: cards.CardDefaults, app.text.StringComposables, app.listitem.ItemTitle, theme.AppTheme and tokens.AppTypography. Once the old packages stop being the source, this file's imports would no longer resolve, or would point at a different copy. I only need to repoint these five imports. The other imports stay as they are, including ButtonBar, ButtonParams, AppSpacing from app.tokens, and TextStyle2 already in app.text.

I considered aliasing, which some other files do (for example CardStyle as ButtonParams). Here ButtonParams keeps its app.buttons import, so no alias is needed. AppSpacing stays in app.tokens here even though other files move it to tokens, so I should probably check whether that is intended. The check that matters is that the file compiles and that every usage matches the signatures at the new locations.